The hand-written ObjectBox cursor classes use misleading names. The static id getter field is called `converter`, and the native cursor handle passed to the constructor is called `id`, which is easy to mix up with entity ids. Readers need names that say what these values really are.

In CategoryCursor, the static field `converter` holds `CategoryInfo.idGetter`, and its only use is in `getId`, which returns the entity's id. It converts nothing, so calling it `idGetter` matches its type and its source. The constructor's `long id` is forwarded to the `Cursor` superclass constructor next to the transaction. It is the native cursor handle, not an entity id, and elsewhere `cursor` is the name used for the handle passed to `collect313311`. Naming the parameter `cursor` keeps `getId` and entity ids separate in a reader's mind.

Because these are pure renames of a private static field and a constructor parameter, behaviour stays the same and callers are unaffected. I want the other cursors (Business, CashReport, Customer) to follow the same convention, and the vague `auxCollectedProperties` local in GroupCursor and MethodCursor becomes `nameCol`. A compile check and the existing put/get tests should be enough.